The stock detail screens and the related menu and tab fragments still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)`, `(DratetoViewPager)` and `(DratetoTabLayout)`. These casts are redundant because `findViewById` now infers its return type from the variable being assigned. They clutter the view setup code, trigger redundant-cast warnings, and make the already long `onCreateView` bodies harder to read. The view lookups should be written without the unneeded casts, with no change to how any screen looks or behaves.

Right now the view setup in `StockDetailFrameSingle` assigns fields like `tabLayout`, `expandIcon`, `viewPager`, `bullBearIcon`, `dayTradeIcon` and `stockInfoContainer` with an explicit cast on each `findViewById` result. The `PageTabHolder` constructor does the same for `label`. The same pattern appears in `NativeTabFragment`, `StockInfoMenuFragment2`, `StockDetailFragment5` and `StockInfoMenuFragment3`. The project already relies on the generic form in places. For example, `topView`, `actionLayout` and `viewNotSupport` are assigned with no cast, so the platform signature is clearly `<T extends View> T findViewById(int)`. Every cast on a plain assignment to a typed field is therefore dead weight.

The fix is to drop the cast wherever the result goes straight into a variable or field of the target type, and let inference pick `T`. I am not introducing a helper such as a `bind` method or view binding. That would be a much larger change than the warning warrants and would touch layout files. Removing the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment site, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same line as before.

I have to be careful about where inference does not apply. When the result is used directly in an expression, such as `((TextView) viewNotSupport.findViewById(...)).setTextSize(...)` in `StockInfoMenuFragment2`, there is no target type, so `T` would resolve to `View` and the cast must stay. Casts on `getLayoutParams()`, like the `RelativeLayout.LayoutParams` cast for `bullBearIcon` and `dayTradeIcon` or the `LinearLayout.LayoutParams` cast on `divider`, are not `findViewById` casts and must remain. In `StockInfoMenuFragment3` the `(View)` cast on `divider` is simply a no-op, and the `(PercentRelativeLayout)` and `(RecyclerView)` casts infer fine from their field types. The `(TextView)` cast on `textView` in `StockDetailFragment5` can go because the local is already declared as `TextView`.

Beyond the files listed, other fragments in the project probably carry the same pattern. I'll sweep them in the same pass so the codebase reads consistently. For each receiver, I also need to confirm it is a `View` (or another type with the generic signature), not a custom wrapper with a non-generic `findViewById`.

There is no behavior to test in the usual sense. The check is that the project compiles with the casts gone, and that the redundant-cast lint or IDE warnings for these sites disappear. A quick launch of the stock detail, native tab and stock info menu screens should show the same layouts, tab heights, icon sizes and text sizes as before, confirming that no lookup silently resolved to the wrong type.